Error checks and state fields are spelled differently across the app. Some call sites ask a result or field state `isError()` as a function, while text-field and button states take many different parameter names. Call sites should read one consistent property-style vocabulary so they stay uniform and compile against the shared state types.

`MappedUserResultCollector.emit` checks `value.isError()` in two places. The first decides whether to refetch under `repository.mutex` when the session has a token. The second, in the else-if, decides whether to use the guest fallback when `isUserGuestSync()` holds. The shared API now exposes `isError` as a property, on `Result` and on the text-field states, which `loginButtonFlow` and the filter collector also read. So this file only needs both checks switched to the property form. I'm not keeping a function alias beside the property, because two spellings for the same check is the inconsistency I'm removing.

Behaviour must not move. The token branch still wins over the guest branch. The mutex still lets concurrent errors reuse a stored successful result. The other branches are unchanged. Elsewhere, `BravetroTextFieldState` callers move to `hint`, `isError`, `bottomLabel` and `textInputEnabled`, and `ButtonState` callers to `label` and `isEnabled`. Tests should pin three cases: an error with a token refetches only once across concurrent emissions, an error without a token for a guest takes the fallback, and anything else keeps its current path.